Setting a drawable attribute to "?selectableItemBackground" (or its attr/android:attr forms) currently yields the attribute id instead of a drawable resource, so views get no proper ripple or pressed background. It should resolve through the current theme, falling back to the old behaviour only when the theme lacks it.

Right now the parser in AttributeParser special-cases the three spellings "?selectableItemBackground", "?attr/selectableItemBackground" and "?android:attr/selectableItemBackground". It returns android.R.attr.selectableItemBackground directly. That is an attribute id, not a drawable id, so whatever consumes the result probably can't load a real background from it. The fix is to ask context.theme.resolveAttribute with resolveRefs set to true and use the resulting TypedValue.resourceId.

I'm keeping the special-case branch rather than building a general "?attr" resolver. The surrounding code resolves references by name in other ways, and widening it is a bigger change. There are two edge cases. The theme may not define the attribute at all, so resolveAttribute returns false. Or it may resolve to an inline value with resourceId 0. In both cases I fall back to returning the attribute id, so behaviour matches today and nothing regresses. The comment above the branch needs updating to describe this. A test should cover all three spellings. With a theme that defines selectableItemBackground, the result should be the theme's resource id. With a bare theme, it should be android.R.attr.selectableItemBackground.